The fixture setup in ChainTest deploys each default test chain ("name", "AllDialogFlagsEnabled", "CallerDialog", "JDBCActionNode" and the rest) with a version timestamp equal to the current time. A conversation started right afterwards can fail to find the chain, or find it only sometimes, depending on whether the clock has ticked since deployment. The result is flaky tests. The fixture chains should always count as already deployed by the time any test conversation begins. Production rules for choosing which version a conversation uses should not change.

Right now the fixture block builds each default test chain with newTestChain. It then creates a Timestamp from System.currentTimeMillis(), wraps it in a VersionedAltKey with the chain name and deployment domain, and calls mgr.deploy. The timestamp is the version of that deployment, and it is practically the same instant the tests start using the chains. Every fixture chain follows the same pattern, about a dozen of them, from the default "name"/"domain" chain through "WebServiceActionNode".

As I understand the runtime, a conversation resumes the chain version deployed strictly before it. The new operational test helper states that rule in its own comment. If a conversation's time equals the deployment timestamp, which is easy at millisecond resolution or with a coarse system clock, the strict comparison rejects the only version there is. The chain then looks undeployed. That explains failures that come and go with machine speed and do not point at any real defect.

I can see three ways to fix this. I could sleep in the tests after deployment, but that slows every run and still depends on timing. I could loosen the lookup to accept equal timestamps, but that changes how production picks versions, and the strict ordering is probably intentional, so I won't touch it. The option I prefer is to date the fixture deployments in the past. Each timestamp becomes System.currentTimeMillis() - 1000, so every fixture version sits a full second before any conversation the test can start. The newChain helper in the new DialogOperationalTest already does the same thing by setting deployment_time one second back, so ChainTest will match that convention. One second is far larger than any clock granularity I would expect, and it is small enough not to collide with anything else a test might deploy.

I also need to think about how the fixtures relate to each other. Each chain has a distinct name, so its VersionedAltKey differs even though all of them now carry nearly the same backdated time, and I see no risk of one overwriting another. If a test later redeploys one of these names with a fresh timestamp, the new version is still newer than the backdated fixture, so "latest before now" should still pick the redeployed one. I'll leave newTestChain's signature and the flags for each fixture as they are. Only the version time changes.

Other code depends on these fixtures. The new DialogOperationalTest and DialogFrontEndTest build their own chains through ChainTest.newTestChain, and they probably rely on the default "name"/"domain" and "Test"-domain chains being resolvable immediately. I should check that nothing else in the test suite compares against the exact deployment time of these fixtures, for example by asserting that a version timestamp equals "now". Any such assertion would need updating.

A test should pin down the failure itself. It should deploy the fixtures and, with no delay, start a conversation on one of them, such as "AllDialogFlagsEnabled" in domain "Test", and check that the chain resolves to the fixture version. It should repeat this enough times that a same-millisecond collision would have shown up under the old timestamps. It is also worth asserting that a chain deployed with the current time is still not picked up by a conversation started at that same instant. That keeps the strict rule visible, so nobody later "fixes" the flakiness by loosening it.